The horizontal news strip crashes or misbehaves on imperfect feed data. An item with no images, or a null images list, makes binding fail. An item whose content type is missing throws when the user opens an article or a slideshow. Tapping a web item that has no URL crashes. Each time an article is opened, the article list handed to the detail view also gains another copy of every article, so swiping shows repeats.

Wanted: such items still show and tap without crashing, and the article list matches the strip's current articles exactly on every open.

Today `onBindViewHolder` in HorizontalAdapter calls `contact.getImagesArray().get(0)` with no guard, so an empty images array throws and a null one does too. `getArticleList` loops over `mContacts` and appends matching items to the `mNewsItemsArray` field, which it never clears. Every article open therefore adds the same articles again. Both `getArticleList` and `getSlideList` call `equalsIgnoreCase` on `getcontent_type()` directly, so a null content type throws. In `openWebContent`, the in-app branch calls `strUrl.contains(...)`, so a null URL throws there. The external branch probably fails on a null URL as well when it builds the view intent.

For the image, I keep the existing behaviour of passing the first thumb through to `bindImage`, even when that thumb is null. When the array is null or empty I pass null instead of indexing into it. I still need to check that `bindImage` copes with null, since it already receives null thumbs today. GridAdapter takes a different route and skips the bind entirely. I am not copying that here, because in a recycled view skipping the bind could leave the previous item's image in place.

For the lists, I clear `mNewsItemsArray` at the start of `getArticleList`, just as `getSlideList` already clears its own list. I clear the field rather than allocating a new list in case anything else holds a reference to it. That still needs a check. For content types, `getArticleList` gains an explicit null check in its existing condition. `getSlideList` only needs the comparison flipped to `"SlideShow".equalsIgnoreCase(...)`, which handles null without an extra branch. Either way, items without a content type are simply left out. `getSlideList` still does not check for a null entry in `mContacts`, and its doc comment has to say that accurately. I am also updating both doc comments so they no longer describe the duplication or the null-content-type crash.

In `openWebContent` I return early when `TextUtils.isEmpty(strUrl)`. That covers both null and empty URLs before either branch runs, and it saves guarding each branch separately. I need to make sure `TextUtils` is imported in this file. The stale comment about throwing on a null URL also goes. GridAdapter needs the same fixes, and since it has a null loading row, its `getArticleList` skips null entries as well.

Tests should cover the following. Binding an item with an empty images list and one with a null images list does not throw. Opening an article twice produces a list the same size as the number of article items. An item with a null content type is excluded from both the article list and the slide list without throwing. Tapping a web item with a null or empty URL starts no fragment or intent.